The account picker has no test showing what a signed-in user who moderates no subreddits sees. Such a user should not get the Mod queue row. Each account row should draw its remove button, with an icon. The plain settings row should not show a "more" button. This behaviour is easy to break without anyone noticing, so it needs a test that catches the regression.

The AccountPickerTest class already opens screens through ScreenTestBase. An existing test checks the list's holders and then tears the activity down through pause, stop and destroy. Nothing yet covers the picker dialog for an ordinary account. Whether the Mod queue row appears probably depends on what ModeratedSubredditManager has loaded for the current user. So the test has to log in as "bob" and then call loadModerated(), the way an account switch would load the stored list. Without that call, the row's visibility would only reflect whatever state happens to be there, not bob's.

I host the dialog in a MessagingActivity built with setup(). I show it with AccountPickerFragment.showDialog, idle the main looper so the fragment transaction runs, and then find the picker by its TAG. The assertions read the fragment's mModRow, mRemoveButton and mSettingsRow directly, so those fields need to be reachable from the test; I still need to check that. I use isShown() rather than a visibility flag, because a view can be visible while its parent is hidden. For the remove button I also require a non-null drawable, since an empty button would otherwise pass. The settings row's R.id.more child must not be shown. At the end I destroy the host so its fragments leave the event bus.